The dispatcher class that fans tagged callbacks out to their delegates no longer compiles against the project's current dependencies. Two imports point at packages that no longer hold those types. It also implements a media3 FLAC seek-converter interface that the published library does not let outside code implement. Its single `accept` override does not fit both consumer interfaces it claims. I want the class to build cleanly again with every tag routed exactly as before. The FLAC seek-time conversion must not be silently lost; it needs a home that the published media3 allows.

Right now `TaggedDispatcher` imports `TaggedRunnable` from `app.ui` and `AlertDialogBuilder` from a `dialogs` package. I'll import `TaggedRunnable` from `app.listeners`, and alias `AlertDialogBuilder` to androidx appcompat's `AlertDialog.Builder`, which is what the other listeners already use. The class also lists `BinarySearchSeeker.SeekTimestampConverter` as a supertype and overrides `timeUsToTargetTime` to call `FlacStreamMetadata.getSampleNumber`. That interface is protected in the published media3, so it can't be implemented from here. I'll drop that supertype and override from this class. The conversion logic then has to live somewhere media3 permits, probably inside the FLAC seeking code itself, and that still needs a look so FLAC seeking keeps working.

The consumer problem is a signature clash. The class implements both `Consumer<Any?>` and the RxJava `Consumer` aliased as `DataConsumer<Any?>`, and both are served by one `accept(result: Any?)`. The RxJava interface probably types its argument as non-null. So I'll make both type arguments and the override use `Any`, and one method satisfies both. Casting inside the `when` on `tag` stays as it is, so tag 11 still goes to `CuesHandler.handleCues` and tag 24 to `EpgFragmentCallback`.

In the preferences-fragment branch, the code reads `prefsFrag.dialog` into a local, checks it is non-null and showing, and then reads `prefsFrag.dialog` again to dismiss it. I'll call `dismiss()` on the local. That way the null check covers the call, and a null or hidden dialog is still left alone. A test should confirm the class compiles, that `accept` still routes by tag, and that the dialog is dismissed only when it is present and showing.